Changing the phone number from the account screen needs a check that covers the whole flow. The user opens the phone row, types a new number and submits it. A one-time code is sent to that number, the user enters it in the dialog and confirms, and the dialog closes. The new number should then appear on the account screen when it is opened again. This needs to work, and to stay working, because a number that never shows up after verification leaves users unsure whether the change took effect.

The update-phone screen uses FragmentUpdatePhoneBindingBase. Its constructor passes 0 to the ViewDataBinding super constructor, so the layout tracks no observable fields. Anything the form is meant to react to, such as state that changes while the number is being submitted and verified, therefore never reaches the views. That is probably why the flow stalls or fails to finish. Changing that count to 1 lets the binding observe the field it depends on. The generated binding classes that extend this base probably have to register that field too, and that still needs a look.

I want the test to go through the real UI, not call into the form's logic directly, because the breakage is in the wiring between the views and the state. It opens the account from the profile and calls openUpdate on rowPhone. It takes the single UpdatePhoneFragment and reads its binding with DataBindingUtil. It types a number into edittextPhone and clicks the action button. It then waits for an OtpDialogFragment to appear among the form's child fragments.

The dialog's code entry only makes sense once the stub server has sent a code. So I wait until both StartRoutes.codeSentTo returns a value for the number and codeEntryGroup is visible. Then the test enters that code, submits, and waits for the child fragments to empty out. The number is built from "557" plus a value derived from System.nanoTime taken modulo 9000000, so a code or value left over from an earlier run is unlikely to match by accident, though it can. Last, the test builds a fresh AccountInfoActivity, waits for emergencyContactsAdapter, and asserts that rowPhone shows the new number. That last step shows the number was stored and is not just held by the screen that changed it.